The boss card page test only checks that the card's name text arrives and that the settings button reports itself visible. It never checks that these things actually appear on screen. A broken layout could slip through, such as a collapsed header, the pager squeezed to nothing, or the tabs scrolling away with the card. The test should confirm that a user really sees the card's name, picture and settings button. It should also confirm that once the card scrolls away, the settings button, the tabs and the pager still fill the page.

Today BossCardPageJobTest waits for the CardUserFragment's view, waits for boss_tv_name to read "李老板", and asserts that bt_user_setting has View.VISIBLE. A visibility flag says nothing about size or position. A view can be VISIBLE and still have zero height, sit off screen, or be covered by something else, and the test would pass. I want a real on-screen check, and a shared Screens.assertSeen helper from the qdd_video_c package is being used for the same purpose in other job tests, for example the comment input and the comment list in VideoCommentJobTest. Those checks need actual layout and measurement, so I am switching the test class to GraphicsMode NATIVE. I keep the existing visibility assertion and hold the page view in a local so I don't fetch it through card(main) over and over.

The test covers two states. In the first, the page is expanded and the name, the settings button and iv_boss_pic should all be seen. In the second, I collapse appBarLayout with setExpanded(false, false) so it happens at once without waiting on an animation. After that, bt_user_setting, magic_indicator and view_pager should still be seen. This pins down that the title bar and tabs stay pinned and that the pager takes up the remaining space when the card scrolls away.